The fragment that lets users pick gallery files and move them into a hidden folder refers to several names that are unclear and do not match the libraries and project types around it. These include a one-letter helper for uninitialised-property failures, a one-letter AdMob banner size, an old name for the gallery adapter's click callback, and a `path` field on the selected items. The neighbouring fragments are being moved onto the real library and project names. This one should build and read the same way, with no change to how selection, hiding, SD-card permission prompts or the banner behave.

Right now the fragment reaches into several things through names that are hard to read. When a lateinit-style field on the multi-select builder is null, it calls `ai.a("items")`, `ai.a("context")`, `ai.a("mountPoint")`, `ai.a("multiSelectView")`, `ai.a("leftAdapter")` or `ai.a("rightAdapter")`. The banner is sized with `com.google.android.gms.ads.d.c`. The gallery adapter callback is implemented as `onSelectionChanged(int position, int mode)`. The SD-card guard in both hide branches, which appear twice in the file, checks `PhotoVault.selectedFiles.get(0).path`. It is unclear what `ai` and `d.c` refer to. The sibling fragments (home, hidden files, photo view) are switching to `AdSize.BANNER`, the real Glide calls and descriptive listener names, so this file would be the odd one out.

In each case I want the name the real API already offers, not a wrapper. For the null checks that means Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. I could write a local helper that throws, or swap in `Objects.requireNonNull`. But the call sites are modelled on Kotlin's lateinit access, and keeping the intrinsic keeps the failure type and message form familiar, so I import `kotlin.jvm.internal.Intrinsics` and drop the `ai` import. For the banner I use `AdSize.BANNER`, the same constant the other fragments now pass to `AdLoader.setAdSize`, and `loader.load()` stays as it is.

The listener method becomes `onItemClick`, which is probably what the adapter interface this class implements now declares. The other fragments are also moving to click-style names like `onFolderClick` and `onOptionClick`. The body stays put: if `mode == selectionMode`, it calls `multiSelector.a(position)`, and otherwise `b(position)`. `selectionMode` still starts at 0 and `defaultSelectionMode` at 1. The javadoc on those fields and the comment about assigning `multiSelector` before `checkSelection` runs both name the callback, so I update them to match. I need to confirm the interface declaration and any other implementers are renamed together, or the `@Override` will fail to compile.

The `path` to `hiddenPath` switch needs more care. `hiddenPath` is the field other code uses on file items to reach the file on disk; the photo view loads `fileItem.hiddenPath` into Glide. I still need to check what type `PhotoVault.selectedFiles` holds here, and that `hiddenPath` on those entries really holds the location whose SD-card status matters before hiding. If it were empty or pointed at the destination, `isSdCardPath` could give the wrong answer. Then a user hiding from removable storage on Lollipop or later would skip the tree-URI prompt even though `rootUriString` is null or `canWriteExternal` is false. The same expression appears in all four guard sites, two in each of the two near-identical menu-handling blocks, and they must all change together.

The null checks need no special handling. `Intrinsics.throwUninitializedPropertyAccessException` throws, so the dereference after each check never runs on null. That is probably how the old helper behaved too, since the code straight after each check uses the value. The order of the multi-select setup stays as it is: the view is created, given an id and sidebar width, gets both adapters, and only then is added to the mount point. After that `multiSelector` is assigned.

To check the work, I first make sure the project builds with no reference left to `ai`, `ads.d` or `onSelectionChanged` in this file or its interface. A unit test on the callback should pin the routing: a mode equal to `selectionMode` goes to `a(position)` and any other mode goes to `b(position)`. A test of the hide path with a first selected item on an SD-card path and no stored tree URI should show that the permission fragment is added, not the hide task started. The banner should still load at banner size.